The generated Realm proxy classes do not compile. The ScheduleCheckResultRecord proxy refers to column-info types as if they were top-level classes in the io.realm package: ScheduleCheckResultRecordColumnInfo, HistoricalPlaceColumnInfo and LocationColumnInfo. No such top-level types exist there. The same mistake appears in the other proxies that copy linked Location objects, along with references to a cache-entry type named `a` on RealmObjectProxy. Each reference needs to name the column-info and cache types where they actually live, so the module builds again and copying records with linked places and locations works as intended.

In this proxy the columnInfo field and the cast in the constructor are both typed as io.realm.ScheduleCheckResultRecordColumnInfo. The copy paths for the historicalPlace and location links cast the result of realm.getSchema().getColumnInfo(...) to io.realm.HistoricalPlaceColumnInfo and io.realm.LocationColumnInfo. The related proxies in this set probably declare each column-info class as a nested class of the proxy that owns it. That nesting is why sibling files are being changed to name com_fenlazo_ring_commons_entities_LocationRealmProxy.LocationColumnInfo. If so, the io.realm-qualified names point at nothing, and these lines fail to compile.

The fix is to refer to each class through its owning proxy. Inside this proxy, the bare name ScheduleCheckResultRecordColumnInfo works for the field and the constructor cast. It probably resolves to the nested class, but I still need to check that it is declared there. For the links, I name com_fenlazo_ring_commons_entities_history_HistoricalPlaceRealmProxy.HistoricalPlaceColumnInfo and com_fenlazo_ring_commons_entities_LocationRealmProxy.LocationColumnInfo explicitly. I could instead import the nested types. I am not doing that because every other proxy I am touching uses the fully qualified outer-class form at the call site, and keeping one style makes the set easier to check. I also keep the casts rather than dropping them, because copyOrUpdate takes the specific column-info subtype and getColumnInfo returns the general type.

The same cleanup has to reach every file with these references. CheckInLocationRealmProxy and LastKnownDeviceInfoRealmProxy cast to io.realm.LocationColumnInfo in their copy paths. Their createDetachedCopy signatures and cache lookups use RealmObjectProxy.a, which needs to become RealmObjectProxy.CacheData. This file may have the same cache reference further down, and I still need to look for it. The module mediator in io.realm is also being filled in with imports for all model classes. I should grep the whole generated package for io.realm.*ColumnInfo and RealmObjectProxy.a so no leftovers remain.

Behaviour should not change. Only type names change, and the same column info from the schema flows into copyOrUpdate with the same update, cache and flags arguments. The first check is that the module compiles. After that, a test should copy a ScheduleCheckResultRecord with a non-null historicalPlace and location into a realm and confirm both links survive. It should also cover the case where a linked object is already in the cache, so the cached instance is reused instead of copied again.